After activating an M3U playlist, every stored group title shows up in the live TV genre list, movie groups included, and the names carry the raw type prefix the importer stores. Live, movie and series groups should land in their own genre lists, with readable names such as "Sports" or "Action". Loading a category should still use the full stored group title.

Right now activateM3u in PlayerViewModel reads getGroupTitles for the playlist and turns every title into a tvGenres entry, using the title as both id and name. Judging from the new comment, M3uImportCoroutine stores group titles with a type prefix such as "TV | News" or "MOVIES | Action". So movie and series groups leak into the live list, and users see the prefix. I plan to split the groups by the ContentType2 prefix into tvGenres, movieGenres and seriesGenres. Each keeps the full stored title as its id, so channel lookups still match. The display name is the part after " | ". Titles without a known prefix get dropped. Filtering on the exact "$type | " form, not a looser contains check, keeps the types from mixing.

The test in M3uBrowseTest is too loose today. It only checks that Kids, News and Sports appear somewhere. It should now assert the exact ordered TV names and the movie names ("Movies: Action", "Movies: Comedy"), and load "TV | Sports" by its full id. That pins down that ids keep the prefix while names drop it. Once the looser check goes, the assertTrue import is no longer used.